The profile test and several nearby classes still carry temporary debug output: "DBG" println calls and a redundant wait. These clutter test and app logs and serve no lasting purpose. They should be cleaned up so the logs stay quiet and the test reads plainly.

In MyProfileTest, after the nickname "Annie" is entered and the account is confirmed to take it, the test calls TestHost.waitFor on tv_name with its result ignored. It then prints a "DBG" line with the tv_name text and the item_nickname content. Only then comes the real assertion, which repeats the same waitFor inside assertTrue. The unchecked wait adds nothing, since the assertion already waits for the same condition. The print was only there to chase a failure. I am dropping both and keeping the single asserted wait, so the test checks exactly what it did before.

The same debugging left "DBG" println calls in AccountModule.updateAccountFromServer, in ProfileEditPresenter's onNotifyMessage and onReconnect callbacks, and in PhoneContactsTest. These go too. None of them affect control flow, so behaviour stays the same. The test should still assert that tv_name shows "Annie" once the nickname change reaches the account.